The namespace-URI function gives back its result wrapped as a duration value, when it should be an xs:anyURI. Its return type, 331, already declares an anyURI. The node accessor it calls and its return-type method also no longer match the names the shared function API uses now. The function should return a proper URI value and keep working with the rest of the built-ins.

Right now compute takes the node from args[0] with asNode. It returns null when the node is not a LibraryNode or has no URI. Otherwise it wraps the URI string in a DurationValue. That is the wrong atomic type for a namespace URI, and it disagrees with the declared return type, schema type 331, used as anyURI. The related functions (NamespaceUriFunction2, FnNamespaceUri) are moving to AnyUriValue in the same way, so this one should match. The fix is to build an AnyUriValue from the same string. The two null cases stay as they are, because they mean an empty result.

The common API is renaming things across the built-ins. The item accessor asNode becomes getNode, and the return-type method getReturnType becomes getSignature. I rename both here so this class still builds against FunctionCallExpr. A test should check that a LibraryNode with a URI gives an anyURI value with that exact string, and that a non-library node and a null URI both give null.